The gateway lookups for the smart screen, "applicable gateways" and "replace gateway", take an integer whose name differs at every layer: deviceId in the model, uid and rgwno in the presenter, users in the contract, id_grantmb in the home data contract. The value is actually a home id. The names should say so consistently, so callers stop passing the wrong id.

In SmartModel, applicablegateways and getReplaceGateway take an int called deviceId and pass it straight to RetrofitManager. SmartPresenter calls the same value uid in one method and rgwno in the other. The SmartContract.Presenter interface calls it users and needs a comment saying it lines up with homeId by position. HomeDataContract calls it id_grantmb. Every layer describes one argument differently, and a caller reading the presenter might well pass a user id or a gateway number. I am renaming the parameter to homeId (homeid in HomeDataContract, to match the applicablestaff signature next to it) in the model, presenter and both contracts. Once the names agree, the explanatory comment in SmartContract can go.

Behaviour does not change. The presenter still returns without a callback when homeId is 0, and the cast of the Object result stays with the caller. I should check that the Retrofit service's parameter for these endpoints really is a home id, and that the call sites pass the current home's id. A test could confirm that the value handed to the presenter reaches RetrofitManager unchanged.